The login dialog fragment does not work reliably against the androidx DialogFragment it extends. It sizes its window, hides the title bar, checks whether it is shown as a dialog and closes itself after a successful sign-in, but it does all of this through short, unclear method names rather than the fragment's documented API. Those calls should behave as intended, so that the dialog is sized and titled correctly, resizes on resume and closes after login. Any view bindings the fragment relies on should also take effect.

Right now `LoginDialogFragment` calls `N()` to get the dialog's window in `resizeDialog` and in `onCreateView`, calls `O()` in `onResume` to decide whether to resize, and calls `M()` after posting `UserLoggedInEvent` and the sign-in success event. What these single-letter methods are is unclear. From how they are used, they stand for the dialog, the shows-dialog flag and dismissal. Relying on them ties the fragment to names the androidx `DialogFragment` API does not document, so it probably fails to resolve or breaks whenever that library changes.

I plan to replace them with the documented equivalents: `getDialog()` for the window lookups, `getShowsDialog()` for the resume check, and `dismiss()` after login. I prefer this to adding local wrappers with the same short names, because wrappers would keep the unclear names for no benefit. In `onCreateView` I keep the existing null check on `getDialog()` before `requestFeature(Window.FEATURE_NO_TITLE)`. That call must still happen before the window's content is set, which is why it stays inside `onCreateView`. `resizeDialog` only checks the window for null, not the dialog. It is reached only when `getShowsDialog()` is true, but I should confirm the dialog always exists at that point in `onResume`.

I also call `ButterKnife.bind(this, rootView)` after the manual `findViewById` lookups in `onCreateView`. The fragment probably has annotated fields or click handlers that never got bound, but that still needs a look, along with whether the ButterKnife dependency and annotation processor are set up in the build. A test should check three things: the window is laid out at full width and screen height divided by 1.2 when shown as a dialog, the title feature is requested only in dialog mode, and a successful login dismisses the fragment.